The "About App" screen and several other paged lists (department, user search, select-user screens) drive their SmartRefreshLayout through one-letter calls like a(), e(), m(), b(), h() and g(), with a listener type e whose methods take an l. The screens work, but nobody can tell from reading them which call enables load-more, which disables pull-to-refresh, or which callback is the load-more one. I want these screens written against the library's readable, documented API, with exactly the current behaviour: pull-to-refresh off, load-more on, an automatic first load, and paging that stops at the last page.

In AboutAppActivity the setup passes loadMoreListener to a(), calls e(true), m() and b(false). setLoadMoreEnabled forwards to e(), and initToolbar calls h() then g(). The listener is an anonymous e whose b(l) is empty and whose a(l) holds the paging logic: it requests the next page while currentPage < totalPages, and otherwise just calls initToolbar. Those names say nothing. I have to work out each one from how it is used. a(l) has to be load-more, because the paging code lives there. e(boolean) is the load-more toggle. b(false) switches refresh off. m() starts the first automatic load, and h() and g() end the load-more and refresh states. So the mapping is setOnRefreshLoadMoreListener, setEnableLoadMore, autoLoadMore, setEnableRefresh, finishLoadMore and finishRefresh. The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, imported from the api and listener packages.

I could hide the layout behind a small helper shared by all the screens. That adds a layer for no gain, since the library's named methods already say what they do. So I am calling them directly and keeping the local names as they are, including the oddly named initToolbar. The big risk is swapping onRefresh and onLoadMore. If that happens the paging logic ends up in a callback that never fires, because refresh is disabled. The same types are imported in DepartmentActivity, SearchUserFragment, SelectUserByDepartmentActivity, SelectSearchUserActivity and probably more screens. They all need the same treatment, or the build mixes old and new names.

A test should check that opening the screen triggers one automatic load-more with refresh disabled. It should check that load-more requests the next page while currentPage < totalPages. And it should check that on the last page no request is made and both the loading and refresh states are finished.